In the alphabetical entry list, the row that is a section's header is reported as belonging to the previous section. The letter index and the pinned header therefore show the wrong letter exactly at the start of each section. Each header row should map to its own section.

Today getSectionForPosition in EntryAdapter walks sections from last to first. It picks the first one whose start index, looked up in alphaIndexer, is strictly less than the position. With A at 0 and B at 5, position 5 lands in section 0, but it is B's header row. Position 0 only gives 0 because section defaults to 0. The cause is the strict comparison. The fix is to use greater-or-equal, so a section owns its own header position and everything after it until the next header. I would keep the backward scan, since the start positions rise with the section order. A binary search would fit too, but a one-character fix is simpler for a list this short.

The doc comment has to change with the code, and its example becomes: position 5 gives 1, position 4 gives 0. A test should pin exactly those boundaries: 0 gives 0, 4 gives 0, 5 gives 1, 6 gives 1. It should also cover the last section's header. Callers that might have adjusted for the old off-by-one, such as getPositionForSection users or the pinned-section logic, probably still need a look.